The code that launches background tasks still builds explicit String arrays to pass their arguments, along with other redundant casts and wrappers. This makes it noisy to read and draws IDE warnings. The calls should be written more plainly, with search, stop and line lookups behaving exactly as they do now.

In SideSearchActivity's search handling, a query longer than two characters starts an AddressTranslaterTask with an explicit String array holding "address" and the query. It also starts a StopInformationTask with an array holding just the query. LineTask is then run with an array holding the query. The execute methods take varargs, so these wrappers add nothing. Passing the strings directly compiles to the same array, and the tasks receive identical arguments.

Other places follow the same pattern: LineInformationView, StopInformationView and WarningView wrap task arguments the same way, so I'll clean those up at the same time. I'll also drop the needless casts, String.valueOf calls, StringBuilder chains and qualified self-references nearby. The one thing to keep exact is argument order, such as "address" coming before the query, and code, time, date for the stop task. Since behaviour shouldn't change, a test only needs to confirm that each task still gets the same parameters. An empty or short query should still clear the address and stop views.